When dragging across booking time slots to select a range, rows that are already selected, or that got filled in while the range was being closed, become deselected. The drag should be additive: every row in the dragged range should end up selected, so the chosen booking time matches what the user swept over.

In selectRange, the selecting branch currently calls check_array on every row from start to end. The old comment says this toggles through check_array, so a row that is already in mSelected gets flipped off. Then get_minMax(i) runs to fill gaps and move the ends to the rows still selected. That means dragging over a row that was picked earlier, or one that get_minMax just filled, knocks it out, and the range can shrink or split while the user is still adding to it.

The fix I'm going with: in the selected branch, only call check_array when mSelected does not contain i, and keep calling get_minMax(i) as before. I'm leaving the deselect branch alone, since toggling is what it should do there. I'd rather not change check_array itself, because the deselect path depends on its toggle behaviour. A test should drag across a range that already contains selected rows and check that all of them stay selected afterwards, with no gaps.